RoomBlackPresenter's Rx chains call a series of single-letter methods. Loading the black list and marking a user black or not black both go through these `.a(...)` calls, which don't read as the operators they stand for and probably won't resolve against the real RxJava API. The goal is for both chains to use the real RxJava operator names. Behaviour stays the same: results arrive on the main thread, the request ends at the presenter's DESTROY event, and the same handlers run.

In loadBlackList, the chain on queryBlackList(profile) has three `.a(...)` calls. The first takes AndroidSchedulers.mainThread(), the second takes bindUntilEvent(PresenterEvent.DESTROY), and the last takes a success Consumer and an error Consumer. The name tells nothing about what each call does, but the argument types do: a scheduler means observeOn, a lifecycle transformer means compose, and a pair of Consumers means subscribe. markBlackList follows the same pattern. RxHelper.handleSchedulers() is a transformer, so that call is compose. bindUntilEvent is compose again. The final call takes a two-argument (s, throwable) lambda, which fits subscribe with a BiConsumer, probably on a Single. The other presenters are getting the same kind of clean-up, so renaming here keeps things consistent.

I keep the operator order, the explicit Consumer casts and the handler methods exactly as they are, so threading and lifecycle binding don't change. onBlackListLoaded and onMarkBlackListResult declare `throws Exception`, and the Consumer and BiConsumer lambdas allow that, so they can stay. The checks that matter are that the file compiles against RxJava 2 and that it still uses the real Consumer class. A test should confirm that list results reach onBlackListLoaded on the main thread, that errors go to onBlackListError, and that nothing is delivered after DESTROY.